The root-view field in the photo folder fragment is named `rootView5`, and the photo grid fragment has a similar `rootView7`. The numeric suffixes mean nothing and make the code harder to read. Give these fields a plain, descriptive name so the fragments read consistently.

In PhotoFolderFragment the `rootView5` field holds the view inflated from `fragment_photo_folder` in `onCreateView`. `initViews` uses it to find the `lstView` ListView, and `onCreateView` returns it. The "5" means nothing; it looks like a leftover numbering scheme, and PhotoGridFragment has the same pattern with `rootView7`. Other files have placeholder names too, like `arg0`/`arg3` in listeners and `text1`/`sets1` in ProductSelectorPopup. I'm cleaning those up in the same pass, using names such as `v`, `parent`, `id`, `key` and `item`.

This is a pure rename. I'm calling the field `rootView`, the conventional fragment name, rather than some other name, so every fragment reads the same. The field is private, so only its uses inside this class need updating: the inflate assignment, the return, and the `findViewById` call. No behaviour changes, so no new test is needed. The check is simply that the project still compiles and the folder list still inflates and shows.